When the device activation screen receives a list of device ids and one of them no longer matches any known device (for example, it was removed in the meantime), activation should not stall or give up on the whole batch. The remaining devices should still have Wi-Fi enabled, and the screen should reach its finished state so the action button reads "done". Right now there is no test covering this case. A regression test is wanted so that one stale id cannot block the others.

The only change is in the test class that extends AppTest. That class already checks how activation hands device ids on to the Wi-Fi password screen. It does not yet cover DeviceActivatingActivity when one of its ids points to a device that is gone. The activity takes the ids from INTENT_KEY_DEVICE_IDS, along with the SSID and password extras. I have not confirmed how it handles a missing device bean. It probably iterates and looks each id up through ThingHomeSdk's data instance. The risk is that a null lookup either throws or stops the loop early, and then every later id never gets activated.

I am adding only a test; no production code changes here. If the activity already tolerates missing ids, the test simply pins down that behaviour. If it doesn't, the test will fail and point at the fix. I put the bogus id "plug-gone" first and the real "plug-1" second. That order matters: a loop that aborts on the first missing device would never reach the real one. Putting the good id first would hide that failure.

The test seeds "plug-1" with the existing seedPlug helper. It launches the activity through Robolectric with the three extras, then idles so any posted work finishes. It then asserts two things. First, the plug's meta map now has "wifiEnable" equal to TRUE. Second, the btn_action TextView shows the dorbevo_done string, meaning the activity reached completion and did not hang. This needs two new imports, ThingHomeSdk and DeviceActivatingActivity.